The local variables that read the hook fields of ErrorReporter6 in IntersectionObserverImpl are declared as HookFunction. Those fields are now typed differently: scheduleMapper, delayMapper and lambdaMapper are Scheduler3, and subscribeMapper is SubscribeHook. Because of the mismatch, the enter-action and delayed-start paths no longer type-check against the hook registry. The declarations should match the registry's field types so the class compiles, with the same enter and delayed-start behavior as before.

In the intersection-observer flow, the enter action dispatches a command and subscribes on DefaultScheduler.computationScheduler. The delayed path builds a DelayedSchedule on the io scheduler and then a DelayedStartAction. Along the way the code copies several ErrorReporter6 hook fields into locals typed HookFunction. Those fields' types have changed across the registry, so the assignments fail. The same mismatch probably appears in other consumers such as SlidingTabsController, WatchNextMetadataHandler and QoeEventHandler, which need the same update. Within this class, handler3 reading extensionRegistry is already Scheduler3 and stays as is.

The least invasive fix is to retype each local to match its field: Scheduler3 for scheduleMapper, delayMapper and lambdaMapper, and SubscribeHook for subscribeMapper. I could instead cast, or keep an adapter that exposes the old HookFunction type, but either would hide the real shape of the registry. These locals are only read and never invoked here, so retyping them changes no runtime behavior. I still need to check that no code below them calls a HookFunction-specific method on them. A test should confirm that the enter action still subscribes on the computation scheduler, and that the delayed start still uses the io scheduler with a delay of max(delayMillis, 0), so a negative delay becomes zero.